The content frame layout ID is reached through BridaniaResourceIds in SingleRetailActivity and the other activities that host a fragment in a content frame. That class name is out of step with the rest of the resource-ID naming, such as ResourceIds2. The container ID should come from a single consistently named resource-ID class, so these call sites stop depending on the old brand-prefixed class.

Today SingleRetailActivity reads the category name through DatabaseQueries.getMapPinCategoryName, sets it as the title, and adds the fragment from POIFragment.readInternalId(category) into BridaniaResourceIds.content_frame. Many other activities reference the same constant, as does the FragmentHolder helper. Examples are ProfileActivity, LineupActivity, POIActivity, PartnersActivity and MyScheduleActivity. Two of those already import ResourceIds2 next to it. I'm moving every use over to com.bridania.master.ResourceIds. I considered leaving BridaniaResourceIds as an alias, but that would keep two names for one ID. A straight rename of each import and reference keeps the transaction calls exactly as they are.

The resource class itself has to expose content_frame under the new name. Any remaining references elsewhere still need a search, because one missed import breaks the build. Behaviour should not change: the same container ID goes to the same transaction call. A smoke test that opens SingleRetailActivity with a POI and checks that the fragment lands in the content frame is enough.